The player screens show their loading spinner through an opaque call, `P.O0_2.a(...)`, that tells the reader nothing. This happens in the live-channel player while the channel loads or buffers, and in the media player while it buffers. The spinner call should name what it draws, a Material circular progress indicator, so the player code reads clearly and matches the other screens. No visible behaviour should change.

The two player composables show a spinner when there is no error. In `PlayerScreen` that happens when `state.loading` is true or the status is `ExoPlayer.STATE_BUFFERING`. In `MediaPlayerScreen` it happens only on buffering. Both call `P.O0_2.a(null, 0L, 0f, 0L, 0, c, 0, 0)`, which is unclear at the call site. The series, login, browse-parts and home screens are being moved to `ProgressIndicatorKt.CircularProgressIndicator` with the same argument shape. Because this file is Kotlin, I import `androidx.compose.material3.CircularProgressIndicator` and call it directly. I keep every argument exactly as it is, including the trailing zeros. Those zeros differ from the 31 the Java callers pass, and I am not touching them, so the rendering stays the same.

A rename only works if the new name resolves to the same function with the same parameter order. I need to check that against the project before trusting it. Other opaque calls in this file, and the `P.*` imports elsewhere, can stay as they are for now. A useful test drives each player into buffering and checks that the progress indicator appears. It should also check that an error shows the error panel and no spinner.